The optional-text composable lambda in the len-den components package still calls the Compose runtime, the layout size helper, the Modifier companion and Kotlin's Unit by names that the project's current dependencies do not expose, so it no longer builds alongside the rest of the module. It should use the same entry points its sibling components use, while rendering exactly as before: styled 24-size text only when not loading, not in error, not empty and text is present, and skipping cleanly when nothing changed.

Right now `invoke` checks `(changed & 3) != 2` and the low bit through `shouldExecute`. It opens a replace group keyed 150919597 for the content case or 377897066 otherwise. Inside the content case it opens 383540212 for a null `text`, or 383540213 before calling `TextComponent2.StyledText` with a `SizeCalls.size(Modifier.Companion, 24)` modifier. Each group is closed with `endReplaceGroup`, `skipToGroupEnd` handles the skip path, and the lambda returns `Unit.INSTANCE`. None of those names match what the composer, layout helpers and Unit expose in the build the module now targets.

I'll map each call onto the form the neighbouring lambdas use, such as `StatusChipLambda`, `LogoVisibilityLambda` and `FutureValueContent`. That means `T`, `c0`, `q(false)`, `W`, `q2.r`, `androidx.compose.ui.q.b` and `Unit.a`. The short names are unclear on their own, so I'm relying on how those siblings pair them with the old calls rather than guessing. I'm not adding a local adapter layer that keeps the old names. Every other file is moving to the direct calls, and one odd file out would just be more to maintain.

The traps are in the details. `T` takes the force flag first and the should-compose boolean second, the reverse of `shouldExecute`, so the arguments must be swapped. Every group key and every `StyledText` argument, including 432, 0 and 4088, stays untouched so slot identity doesn't shift. Group balance matters most: two opens on each content path and one on the loading path, each matched by a `q(false)`. A test should compose the lambda in each state (loading, error, empty, null text, present text) and confirm recomposition with unchanged input skips without a group imbalance.